The navigation drawer's list sets its white background with a raw hex literal, and other screens compare against bare numbers like 3 and 4. These magic values are hard to read and review. I want these places to use named platform values, with no change in appearance or behaviour.

In NavigationDrawerFragment.onCreateView, the ListView gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the alpha and RGB bytes to see it. The same cleanup is happening in the shared helper code, where screen-size checks compare against 4 and 3 and are being changed to Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. This fragment is the colour-literal case of that same pattern.

Android already provides Color.WHITE, which is the same int value, so I'll use it and add the android.graphics.Color import. I won't add a colour resource or theme attribute. That would change how the colour is resolved and would go beyond a readability fix. The adapter and click listener stay as they are. The value doesn't change, so there is nothing new for a test to pin down. At most, a quick visual check should confirm the drawer still renders on a white background.